The guide (onboarding) screen does not lay out its pages correctly. Each guide image should fill the full screen width, with the next image starting exactly one screen width to the right, so swiping moves cleanly from one page to the next.

The existing guide tests only check that the enter button leads to OldMainActivity. Nothing checks the geometry of GuideView itself. I probably need to look at how GuideView sizes its root child and its image strip. My guess is that the pages do not take the measured width and instead depend on something set up elsewhere. If so, a GuideView built on its own would come out with wrong widths or overlapping images. The fix belongs in GuideView's measure and layout path. It should use whatever width it is given, not some outside value, so it behaves the same wherever it is hosted.

To pin this down, the test builds a GuideView directly on the main activity. It measures the view with EXACTLY specs from getViewWidth and getViewHeight, then calls layout. It asserts two things: the first child is exactly that width, and the second image in the image container starts at a left offset of one width. Checking the second image's offset catches pages that are stacked or misaligned, not just ones that are sized wrong. The container has to be reachable by an id, so the layout may also need one.